The meal recipe screen has fallen out of step with the shared activity base and helpers it relies on. The progress, up-navigation, current-user, favourite lookup, shopping-list launch, Firestore sync and shopping-entry builder calls it makes no longer match, so the screen does not build. It also has no way to be opened straight from a category or search result row while keeping that row's start options, such as a shared-element transition. The meal screen should build against the current shared code again, and tapping a meal in a category or search list should open it with the row's start options.

Right now RecipeMealActivity calls helpers by names the shared layer has probably dropped. The share button calls showProgressDialog(). The toolbar hook is overridden as isHomeUpEnabled(). The user is fetched with currentUser() in toggleLiked, addAllToShoppingList and addItemToShoppingList. The favourite state in onResume comes from favoritesViewModel.getFavorite(mealId). The shopping-list menu item calls ShoppingListActivity.start(this, 1337). Firestore sync goes through FirestoreHelper.addFavorite, removeFavorite, addShoppingListEntries, addShoppingListEntry and removeShoppingListEntry, and ingredient chips are built with ShoppingListEntry.ShoppingListEntryBuilder. The new drink screen and the reworked Spoonacular drink screen override isHomeAsUpEnabled() and sit on generated Hilt bases. So the meal screen is the one that lags, and I adapt it to the current names rather than add aliases back in the shared code.

Most of the fixes are one-for-one renames with the same arguments. showProgressDialog becomes showProgress. isHomeUpEnabled becomes isHomeAsUpEnabled. currentUser() becomes the currentUser property, and the null check that sends a signed-out user to the login screen stays as it is. getFavorite becomes findById. The FirestoreHelper calls become their enqueue forms, which probably means the sync is queued rather than run inline. The call sites still pass "Default" and the list returned by the local insert, not the caller's entries, so the comment about that stays true. ShoppingListActivity.start(this, 1337) becomes startForResult(this, 1337). That matters because the request code is only useful if the shopping list is started for a result. Keeping 1337 keeps any result handling the same, though I should check that whatever reads that code still expects it.

findViewById now has to be forced non-null at each use: the image view, the click targets R, N0, S0 and d, and the two native ad views passed to the ad adapter. The base's findViewById probably returns a nullable type now, as the drink screen's calls with !! suggest. A missing id should fail loudly in onCreate, not silently skip a listener. For the ad list I give the type argument explicitly, because a nullable return no longer fits listOf<LifecycleAwareNativeAdView> by inference alone. The fields likeIcon, favoriteIcon and ingredientsContainer are assigned as they are, since they are already nullable.

The other need is launching from list rows. The existing companion start takes separate id, name and thumb and calls startActivity with no options, so list rows cannot pass a transition bundle. I add a start overload on the companion that takes a RecipeCategoryMeal and a nullable options Bundle. It fills the same meal_id, meal_name and meal_thumb extras from idMeal, strMeal and strMealThumb and calls startActivity(intent, options). I mark it @JvmStatic so any Java callers can reach it, and I reuse the extra keys so onCreate needs no change.

Edge cases: a null options bundle is allowed by startActivity and behaves like a plain start. A meal with a null idMeal puts a null extra, and how onCreate reacts to that still needs a look, since the drink screen's early finish for an empty id may have no match on the meal screen. The context passed in may not be an Activity. Transition options only take effect from an Activity, so callers should pass one.

Tests should check that the new start puts the three extras equal to the meal's fields and forwards the options bundle unchanged. The shopping menu item should launch for a result with request code 1337. Adding and removing a favourite or shopping entry should enqueue exactly one matching Firestore operation. The share click should still show progress and set shareRequested so onResume shows the rating dialog once.